OtherBankLoanPaymentViewModel no longer lines up with its base class, TransferViewModel. It still calls terse or outdated members on the from-account state, the amount state and the LiveData holders, such as setValue, account and k. Its override of getAmountFormattedLiveData also declares a return type that the base class's reworked formatted-amount pipeline probably no longer produces. The loan-payment view model needs to build against the current base class and keep its behaviour: applying templates, selecting the source account, enabling the button and refreshing the currency list.

Right now applyTemplate pushes the template's from-account into getFromAccountState() with setValue and the amount into getAmountState() with setValue. It then feeds a non-null amount into getAmountLiveData() through a method named k. onFromAccountSelected does the same setValue plus k(Boolean.TRUE) on the button-enabled LiveData. refreshCurrencies calls k with the currency list, and the submit path reads getFromAccountState().account. The meaning of k is unclear. Posting a value is the obvious reading, so I am mapping it to postValue. postValue works from any thread, which suits these call sites.

In TransferViewModel, amountFormattedLiveData and itemsMappedLiveData change from map to switchMap. ExchangeRateMapper and AmountTransformer now return LiveData instead of plain values. The formatted stream's element type is therefore whatever ExchangeRateMapper emits. Pinning the override to TransferExchangeRateItem<PaymentFormField> would probably no longer match, so I widen it to TransferExchangeRateItem<?>. I am not changing the existing throw null bodies in this class, because that is outside this task.

The state objects need to expose setSelectedAccount, selectedAccount and setAmount. I still need to check that those members really exist and that every other TransferViewModel subclass gets the same renames. A test should check three things. Applying a template with a from-account and an amount sets the selected account and posts the amount. onFromAccountSelected posts TRUE to the button LiveData. refreshCurrencies posts OtherBankLoanPaymentCurrency's list. Because postValue is asynchronous, the test needs an instant task executor rule.